When I open the data display for a finished stocktake, the summary includes scanned entries whose JAN matched no product, shown as extra rows. The in-progress summary shows only the identified goods. The finished view should match it and list only real products.

In Stocktake's summarize, the query loads every valid StocktakeData row for this stocktake's actions, ordered by depot, location and timestamp. It passes all of them into StocktakeSummary. Rows where the scanned JAN matched no product have std_goods_id null, so they go into the location summaries too. The comment I plan to add says StocktakeDataStore.findRecords keeps only rows with a goods id, and that is why the two views disagree. Changing the SQL is one option. Filtering the fetched array for non-null std_goods_id is simpler, though, and mirrors findRecords directly. It also keeps the depot/location/timestamp order the query already sets.

Rows that are not valid are already excluded by the query. The progress tracker child stays as it is. For the test, I extend the Firebird round-trip test, which scans two products plus a JAN with no product. After the stocktake is finished, it collects the goods ids from summarize(null) across every location and asserts they are exactly pencil and eraser.